The constructor in Mensageria that copies from a Mensageria_TEMP calls its parameter `mensagemTela`. That name implies the object comes from a screen, but it is the temporary model. Give it a name that says what it is, so the conversion code is easier to read and matches the other model classes.

Today the Mensageria constructor takes a Mensageria_TEMP named `mensagemTela`. It copies Id, Nome and Ativo from it. When getCampos() is non-null, it builds a new ArrayList of Campo by wrapping each Campo_TEMP. Otherwise Campos stays null, as the doc comment says. The name is the only problem. "Tela" suggests a UI object, while the type is the temp model. The same cleanup is going on elsewhere, for example `classiFaTemp` becoming `classificacaoTemp` in Categoria. So `mensageriaTemp` follows that pattern of type name plus "Temp".

This is a pure rename of a parameter inside one constructor, so callers are unaffected and behaviour stays the same. I need to replace all five uses, including the one in the for-each over getCampos(). I'm keeping the null check and the comment as they are. No new test is needed, but an existing conversion test should still confirm that a null Campos maps to null, not to an empty list.